The sell-out screen finishes a sale by passing a bare number for the payment type: 1 for cash, 2 for bank card, 3 for Alipay and 4 for WeChat. The check that reports Alipay and WeChat payments as paid in full with no change also compares against 3 and 4. The same screen already labels cash payments with the shared payment-type enum. These numbers can drift from that enum without anyone noticing. Every place that starts or checks payment completion should use the shared payment-type definitions, and nothing users see should change.

Today the cash button calls doPay(1). The WeChat barcode callback calls doPay(4) and the Alipay barcode callback calls doPay(3), each once the paid amount covers the sale or nothing remains owed. The bank card path calls doPay(2) after it resets remainAmount and payAmount. Inside doPay, the runnable uses `paytype == 3 || paytype == 4` to decide that the full saleAmount is reported as received with no change. Just before the cash call, the code already does cashPayDetail.setPaymethod(PayTypeEnum.Cash.getVal()). So the enum is the real source of truth, and the literals are a second copy of it that the compiler cannot check.

I'll replace each literal with the matching PayTypeEnum value: Cash, BankCard, AliPay and WeChatPay. The comparison in doPay gets the same treatment. Keeping doPay's int parameter and passing getVal() keeps the change small and leaves the signature alone. Switching the parameter to the enum type would be cleaner, but it would touch every caller and any other use of paytype in doPay. The comment above the check still says "3 and 4". It stays accurate only if the enum values match, so I might reword it to name the payment types.

Behaviour stays the same only if PayTypeEnum really maps Cash, BankCard, AliPay and WeChatPay to 1, 2, 3 and 4. I need to confirm that in the enum before relying on it. If they differ, this quietly changes which payments skip change calculation. I also need to check whether doPay or its helpers compare paytype with other numbers further down, because those should move to the enum too. A test should drive each path and check that doPay gets the expected enum value. It should also check that the Alipay and WeChat paths return the full sale total with no change, and that cash and card payments take the normal path.